The top-list song rows still reach the accent colour through a free helper in an old core UI colour package that takes the theme colours as an argument. That access point is being retired. The rows should get the same accent background from the current UI style module, so the adapter keeps compiling and stays consistent with the other screens being updated.

Right now TopListAdapter imports accentColor from app.base.core.ui.color and calls accentColor(MaterialTheme.colors) to build the background modifier of each songItem row. The row sits inside AppTheme and applies fillMaxWidth, the background, padding(end = 13.dp) and height(59.dp). The neighbouring fragments are moving to renamed APIs, such as fansNum, albumList and KEY_TRANS_BG, and the accent colour is moving to app.ui.style as an extension property on the Colors object. So I switch the import and read MaterialTheme.colors.accentColor. I keep the rest of the modifier chain, the selected flag computed from currentSongId, and the arguments to songItem as they are.

I am not adding a local wrapper around the old function, because the point is to drop the old package. I still need to check that the new property returns the same colour in light and dark themes. A quick visual check should confirm that top-list rows keep the same background, and that the selected row still shows as selected.